Several activities use vague or misleading local names. In the web page activity, the intent extras bundle is called just `b`, and sibling classes have similar names like `intent`, `theUrl`, `mIcon11` and `newId`. Rename them to say what they hold, so the code reads clearly, without changing behavior.

In WebPageActivity, the bundle from `intent.getExtras()` is stored in `b`. It is read in two places. First, a non-null "url" string sets the static `currentWebsiteURL`; otherwise the previous instance's URL is kept. Later, a non-null "user_agent" string sets the WebView's user agent. The same bundle is used again much further down, where a one-letter name tells the reader nothing. I am renaming it to `extras`, which matches the getter it comes from and the name used in AimAdvertActivity. That file also renames a Bundle wrongly called `intent`, and its download task's opaque names.

This is a pure rename. Both null checks, the key strings and the static reuse of `currentWebsiteURL` stay exactly as they are. I need to catch every use of `b` in the method so nothing is left pointing at the old name, and check that `extras` doesn't shadow another name in scope. The compiler will catch misses. No new test is needed beyond existing behavior: the "url" and "user_agent" extras should still be honoured, and a missing bundle should still be tolerated.